The one-pole inverting allpass filter stage no longer builds after the circuit-stamp and simulation types were reorganized. It still imports the resistor and sweep stamps from the old `stamp` package, and it still refers to the previous names for the circuit-description type and the sample-curve type. The stage should compile against the current API and keep producing the same gain-sweep simulation and step-response samples as other filter stages do.

The allpass stage implements Simulation. Its getCircuit returns a Simulation.Netlist built through Simulation.Netlist.createGainSweep, and getSamples is declared to return Curve[]. The other filter stages, such as LowpassOnePole and BiquadFilter, are moving to a return type of Simulation.Sweep and to MutableValue[] for samples. Their stamps come from app.stamp. This file still imports stamp.Resistor and stamp.Sweep and still declares the old return types, which makes the interface overrides mismatch and the imports fail.

I'll follow the same pattern as the sibling stages. The imports for Resistor and Sweep move to app.stamp. getCircuit returns Simulation.Sweep and calls Simulation.Sweep.createGainSweep. getSamples returns MutableValue[]. That return type should already match what FilterStage.lowPassStepPoints produces, but that still needs a look.

There is one wrinkle. The name Sweep now has two meanings: the imported stamp, and the nested Simulation.Sweep. So I write the source element as new app.stamp.Sweep() in full, as BiquadFilter does. The import of app.stamp.Sweep may end up unused, but that does no harm. The netlist contents stay the same: node numbering, op-amp, ground and voltmeter on node 5.

A simulation test for this stage should check that the gain sweep and the step samples match what they were before the rename.